The device Wi‑Fi connection screens have confusing identifier names. The text view that shows the current Wi‑Fi network is called `m_tvNowWifo`, a typo. The `refreshListener` callbacks of the hint dialogs name their string parameter after unrelated things, such as `strTextName`, `number`, `countryCode` and `strPassword`. Other names are opaque, like `jingYouDialog` and `DialogButtonClickListener1`. This makes the configuration flow harder to read and search, and the parameter names suggest data the dialogs never pass. The identifiers should be spelled correctly and named consistently across these activities, with no change in behaviour.

In the AP‑mode connect activity, the `TextView` bound to `R.id.tvNowWifi` is stored in a field named `m_tvNowWifo`. It is assigned in `initUI` and then written in three places. Each of those places sets it to the `dangqian_wifi` string plus the current SSID, after quotes are stripped on newer SDK versions. The layout id already says `tvNowWifi`, so the field name is just a misspelling. It makes grepping for the view awkward. I'll rename the field and every use of it to `m_tvNowWifi`.

The second problem is the anonymous `AreaAddWindowHint.PeriodListener` implementations. Here, in `hintRegister` and in the dialog that opens `Settings.ACTION_WIFI_SETTINGS`, the parameter of `refreshListener` is called `strTextName`. Neither body reads the parameter. One calls `finish()`, the other starts the Wi‑Fi settings activity. The name probably got copied from some unrelated dialog. The sibling activities have the same pattern under other unrelated names (`number`, `countryCode`, `strPassword`). I'll use one neutral name, `content`, everywhere. The interface's own declaration of that parameter still needs a look, so the two line up. Parameter names in an override don't have to match the interface, so this is purely for readability.

I am deliberately keeping this a rename only. I could pull the repeated "read SSID, strip quotes, set label" code into a helper, since it appears several times. Doing that would mix a structural change into a naming cleanup and make review harder. Flow tweaks are out of scope for the same reason. The Chinese log messages and string resource keys like `dangqian_wifi` stay as they are, because the resource names are referenced from XML and other code.

The same cleanup has to land in the related activities so the names agree across the flow. In `ConnectDeviceWifiActivity` that means the same field, the listener parameter, and the typo'd parameters and local in `CreateXDevice`. In `WaitConnectActivity` and `WaitConnectForAPActivity`, `jingYouDialog` becomes `resultDialog`, and in `WaitConnectForAPActivity` the listener classes get descriptive names. In `WaitConnectForAPActivity`, `hintRegister` has parameters whose names don't say what they carry: `strHint` is passed as the dialog title and `strTitle` as its message. I'll rename them to `strTitle` and `strMessage` so they match this file's `hintRegister(txtTitle, strMessage)`. The argument order to `AreaAddWindowHint` must stay identical so the output doesn't change. These are private members, locals, parameters and package-private listener classes, so nothing outside the classes should break. A project‑wide search for the old spellings will confirm that.

A test here just needs to confirm that nothing changed at runtime. The project should compile, and the current‑Wi‑Fi label should still show the prefix plus the unquoted SSID on resume and after network changes. Confirming each hint dialog should still finish the activity or open Wi‑Fi settings as before.